The order-settings callback in HomePageFragment$18, and the HomeFragment callbacks for order records and cancellation, reach their fragments through numbered static forwarding helpers such as access$3000 and access$5100. The names say nothing about what they do, so the call sites are hard to read. The callers should call the fragment behaviour directly, with no forwarding layer and no change in behaviour.

The callback in HomePageFragment$18 reads the confirmed setting from the server response. For tip, number, yytime and saymore it passes the value to a static helper on HomePageFragment: access$3000, access$3300, access$3600 or access$4000. Each helper does nothing but call a private method, which is selectTimeItem, selectOptionItem, showTimeNote or setSpecialRequest. The only reason for the helpers is that those methods are private, so the callback class cannot call them directly. The numbered names also hide which UI update each branch makes.

I prefer dropping `private` to package-private on those four methods and deleting the helpers. The other choice is to keep the helpers and give them better names, but that would leave a layer that adds nothing. The same thing applies in HomeFragment: access$5600 and access$5100 wrap handleOrderRecord and cancelOrder, and are used by HomeFragment$6, $47 and $49. Every one of those call sites has to move to the direct call at the same time, or the build breaks. The method bodies do not change, so the empty-string guards and the index lookup into options stay as they are. A test should check that each modeType branch still updates the same view as before.